On desktop, clicking or touching the screen to steer the guy compares the raw window pixel X against half the world width. When the window size differs from the world size, the left/right split lands in the wrong place. Desktop touch steering should split the screen at its visual midpoint, as it already does on Android.

In the non-Android branch of World's update, the left and right checks use input.getX() directly against width/2. getX() is in window pixels, while width is in world units. They only agree when the window matches the camera viewport exactly. In a resized window the split point moves away from the screen's middle. The Android branch probably already unprojects through cam, so I do the same here. I set touchPoint1 from input.getX() and input.getY(), call cam.unproject on it, and compare touchPoint1.x instead. Unprojecting also handles the flipped Y and any camera offset. Scaling by a hand-computed ratio would not, and it would drift from the Android path.

Because update now depends on the camera, tests that drive the desktop branch need a configured camera. In WorldTest, I move setToOrtho(false, 480, 320) out of the Android test into a @Before method so every test gets it. A test should check that a click just left of the visual midpoint moves the guy left, and one just right moves him right.